FlagValueResolver no longer builds against the measurement library we now ship with. Every flag lookup in its get() points at holder classes and fields under com.google.android.gms.internal.measurement that go by different names in that library, so the file fails to compile and no flag kind resolves. The resolver should read the same flags as before, through the names the library now uses. Each kind, 11 through 26 plus the fallback, must keep its result type and its narrowing to Int. ConfigProvider is affected the same way and needs to stay consistent with this file.

Right now get() switches on kind and each branch does two things. It touches a holder's static instance (k4_2.Y.get(), V2_2.Y.get() and so on), which probably makes sure the flag definitions are loaded. Then it reads one flag off a companion class through .a() and casts the result. The results come back as Boolean, Long, String?, or a Long narrowed with toInt(). Kinds 15, 18, 20 and 24 narrow to Int. Kinds 17 and 19 return the raw Long. Kinds 22 and 23 return String?. All the rest return Boolean, and so does the else branch, which reads m4.i.

The library we compile against now names these classes and members differently. The holders become zz-prefixed classes whose instance field is zza rather than Y. The flag accessor becomes zza() rather than a(). The individual flag fields pick up the same prefix, so m4.e becomes zzrn.zze, X2_2.Q becomes zzoy.zzaq, X2_2.D becomes zzoy.zzad, X2_2.H becomes zzoy.zzah, and single-letter fields like m, d, f, b and c become zzm, zzd, zzf, zzb and zzc. Nothing about what each branch means should change. Only the names it reaches through change. So I rewrite the imports and every branch, and I touch nothing else in the file.

I could have added an indirection layer, such as a lookup table keyed by kind, so that the next rename only touches one place. The code already keeps this file and ConfigProvider as flat when-expressions with direct static reads, though, and adding a table would mix a behavioural restructuring into what should be a pure rename. I keep the existing shape, so a reviewer can match every branch one-for-one against its old form.

The risky part is the pairing. Each branch reads a holder and its matching flags class: k4_2/m4 becomes zzrl/zzrn, n3_2/p3_2 becomes zzpo/zzpq, V2_2/X2_2 becomes zzow/zzoy, z3_2/B3_2 becomes zzqa/zzqc, Y3_2/a4_2 becomes zzqz/zzrb, and so on. If I mismatch one pair, or pick the wrong field inside zzoy, it still compiles. The branch would then just read another flag, or fail at the cast. The casts and the toInt() calls stay exactly where they are. A Long flag that now resolved to a Boolean field would throw a ClassCastException. Narrowing a large Long still wraps, just as it did before.

ConfigProvider shares several of these classes: V2_2/X2_2, k4_2/m4, c3_2/e3_2 and v4_2/x4_2. It has to map them identically, to zzow/zzoy, zzrl/zzrn, zzpd/zzpf and zzrw/zzry, or the two files would disagree about which flag a given name means. Other places in the project that import the old names still need a look, since any stragglers will fail to build against the new library.

A test should pin down, for each kind from 11 to 26 and for the fallback, that get() returns a value of the expected type. Boolean for 11 to 14, 16, 21, 25, 26 and the default. Int for 15, 18, 20 and 24. Long for 17 and 19. String? for 22 and 23. Where the flag values can be overridden in tests, it should also check that each kind reads the specific flag it read before. One case worth keeping is a Long above the Int range through kind 15 or 18, to confirm the narrowing still happens after the rename.